The left navigation drawer is out of step with the shared helpers it relies on. The login, purchase, application, font and device-info utilities it calls now use different method names, and the referral response model and user persistence calls have changed shape. As a result the drawer no longer builds. It needs to work again with the current APIs and behave exactly as before. That covers the user header, the Refer & Earn flow, the premium row, the notifications and update rows, fonts, and the feedback email. The drawer is on every main screen, so a broken build blocks the whole app.

Right now the drawer calls a set of helpers by their old names. It uses Utils.dpToPx for the bottom panel height when a username is present, and LoginManager.getUser() together with getReferralCode() to decide whether a referral code has to be fetched. It uses PurchaseManager.isPremium() both for the status row and for the premium click handler. It reads PhotoApplication.getInstance().getInAppMessage() and isUpdateAvailable() to show the notifications and update rows, and it calls FontUtils.setFont for the regular custom font. The feedback email is built with Utils.getAppVersion, getDeviceName and getOsVersion.

Those helpers now have different names. The drawer should take these directly: dpToPixelsApp, getUserInfo, hasPurchased, getInstance2 with getInAppNotification and isPendingUpdate, applyFont, and getVersionName, getDeviceModel and getAndroidVersion. The referral path changes in more than name. The response model exposes getUserReferralInfo instead of getReferralInfo. Persisting the user also changes: instead of passing a JSON string from toJson(), updateUser takes the object from getUserInfo().getUser(). I still need to check updateUser's current signature to be sure it expects that object. The name getInstance2 is unclear to me, so I want to confirm it returns the same application instance that holds the in-app notification and update state.

I could have added old-name aliases on the helpers so the drawer stays untouched. That would leave two names for each operation and let the old ones spread further. Moving the caller to the current API is simpler. For the request I type FeedRequestParams with GenerateReferralCodeResponseModel and use the diamond, which is what the constructor's class argument suggests. I keep the listener as Response.Listener<Object> and keep the cast inside onResponse. That needs a compile check against the constructor's generic bounds. Typing the listener as well would be cleaner, but it reaches further into the callback than this change needs.

The behaviour must stay the same. The referral check still fetches only when there is no user info or its referral code is empty. Success still requires status 2000 and non-null referral info, and any other response shows the server's message. One thing needs a look, separate from the renames. If the fetch started because user info was null, the success branch calls getUserInfo().setUserReferralInfo without a null check. The old code had the same shape with getUser(). The visibility logic for the notifications and update rows is unchanged. The feedback body keeps the "(version/ device/ os)" form followed by a blank line, so whatever support tooling reads it still works.

The drawer is not the only place these helpers are used. Other call sites of the renamed methods probably need the same update, and I should search the project for them. Alongside this, GalleryScrollView gains a register() method that subscribes it to events through EventBusHelper.registerSafely. Whatever owns that view will have to call it.

A test should pin down several things. With a logged-in user who has a username, the bottom panel height equals the converted value of 20 dp. With no referral code and a 2000 response carrying referral info, the info is stored, the user is persisted and ReferAndEarnActivity starts. A non-2000 response shows its message. When a purchase exists, the status text is hidden and tapping the premium row does nothing. The notifications and update rows follow the application's state. The feedback email text keeps its exact format.